The evaluation value type and its accessors have unreadable names. Function code like the arcsine and upper-case functions ends up calling cryptic methods to read a number or a string. Rename the value class and its number and string accessors to the EvalEx-style names that readers expect. Behaviour must not change, including the arcsine range check and its error message.

Today ArcsineFunction's evaluate method takes and returns yJzfbflar2YC. It reads its argument through mes4Vat1ymKaWQzpBHUn85btsVa, and the method's own comment says that method is getNumberValue. The type is in the same package, so the explicit app.core imports at the top are redundant. I'm renaming the class to EvaluationValue, with getNumberValue and getStringValue as its accessors, rather than spreading more wrapper subclasses like EvalValue.asNumber. The wrappers only add another layer of aliases. The other obscure names, such as the interpreter, context and base function types and the evaluate method name, stay as they are. This is just the value type.

Every subclass and caller has to follow the rename: EvalValue, EvaluationResult, ValueFactory, UpperCaseFunction and the test helper. The other users probably need a look too. The conversion logic inside getNumberValue stays as it is. Booleans still map to one or zero, and strings are still parsed with the interpreter's MATH context. The arcsine checks against ONE are untouched. The existing test should keep passing unchanged in meaning: asin(0.5) gives 30, 1.5 throws "Illegal asin(x) for x > 1: x = 1.5", and upper-casing "abC" gives "ABC".